The code that loads subscription plans is hard to read. The Volley request is called `notifyrequest` even though it fetches plans, not notifications. The loop uses throwaway names like `jj` and `sb`, plus a needless null initialisation. The pager adapter is `mypager`. The retry policy is built from bare numbers, so a reader has to work out what they mean. I want this block to read clearly, with names that say what each thing is and a retry policy whose intent is plain. Loading, paging and retry behaviour must not change.

Right now the fragment builds a GET `StringRequest` named `notifyrequest`. The name looks copied from a notification screen, because the request actually reads the `subscription_list` array. For each entry it declares `JSONObject jj = null`, assigns it on the next line, and fills a `ScheduleList` called `sb` with plan_id, price, is_discount, title and discount_percent before adding it to `plans`. If exactly one plan comes back, both arrows become invisible. A `HomeViewPagerAdapter` named `mypager` is then set on `viewPager`. The retry policy is `new DefaultRetryPolicy(30000,1,1.0f)`. None of this is broken. It is just misleading to read, and the comment has to explain the numbers.

I'll rename the request to reflect plans and call the loop variables `planObject` and `plan`, declaring and assigning the JSON object in one statement. The adapter becomes `pagerAdapter`. For the retry policy I'd rather use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` than invent local constants. Those names already express "standard retry count and backoff". As far as I know they are one retry and 1.0f, which matches today's values. I still need to check them against the Volley version in the build, because if they differ, the existing comment about one retry and a 60000 ms second attempt would become wrong. I'm keeping the 30000 ms timeout literal, since it is deliberate and the comment covers it.

Nothing outside this method should need to change. The rename is local, and `requestQueue.add` just takes the renamed request. The single-plan arrow logic and the JSON keys stay exactly as they are. A test should check that a response with several plans fills `plans` in order with every field, that a one-plan response hides both arrows, and that the request's retry policy reports a 30000 ms initial timeout and one retry.